The test screen's view model needs a way to set test CSS, but the shared use-case factory has no way to build that use case from the test-mode store. Until it can, the view model cannot get it injected. The factory should supply it so test CSS can be toggled alongside the other test-mode options.

ObserverFactory picks what to build by an integer case. Each case wraps `first.get()` in one use case: case 13 builds GetMostSearchedExpressionsUseCase from SearchStore, and every unmatched id falls to the default, which builds ObserveAudioPlayerStateWithAudioUseCase from AudioStore. TestViewModel now takes a SetTestCssUseCase, supplied through TestViewModelProvider's setTestCssUseCaseProvider. Nothing here yet produces that use case, so a provider asking for it would get the audio observer from the default branch, which the cast to SetTestCssUseCase in TestViewModelProvider would reject at runtime. I am adding case 20, which builds SetTestCssUseCase from TestModeStore, with the two imports it needs. I am reusing this switch-based factory rather than writing a dedicated class because the other use cases follow the same pattern.

The id 20 has to match wherever the component creates this factory. I still need to check that no other case already uses it, and that the provider passed as `first` really yields a TestModeStore, or the cast fails at runtime. A test should check that id 20 returns a SetTestCssUseCase and that other ids still resolve as before.